The fill-task test fixture builds tasks that have only a status and a saved workbook with sheets RT01, RT02 and RT03. It has no report rows, but the form looks up the report template for the active sheet when a task opens. The fixture tasks should carry a report row for each sheet, with a template and a period, so the tests open tasks shaped like real data. The approval-page test should also keep checking that the approval record and flow chart are hidden for status A and F and shown for C.

Today `task(billStatus)` emits a `soehrr_filltask` record with `billstatus` and a `trepcontent_tag` whose sheets are listed out of index order (RT02, RT01, RT03). There is no `entryentity`. The plugin calls `reportQueryService.getRptTplByFillTask` with the task's pk and the active sheet name, then reads `rpttpl.rpttype` from the result to decide whether the detail edit layout applies. A fixture with no report rows gives that lookup nothing to find. I want each sheet to have a matching report row, numbered RT01 to RT03, so the lookup succeeds for whichever sheet is active.

I will add a small helper that builds one row inline. The template has the number, `rpttype` "1" (a statistics type, so not the detail type) and a `reportclassify` with `iscycrpt` false, and the row has a `belongperiod` named "2024". I embed the template in the row instead of defining separate template records elsewhere. That keeps `task` self-contained, and every test that uses it gets the rows for free. Choosing a non-detail type also keeps the existing layout expectations unchanged.

One side effect needs care. The approval test opens tasks by hardcoded pks, 100001, 100002 and 100003, which assumes each task takes exactly one id. Each task now probably also takes an id for each of its three report rows, so the tasks should land at 100001, 100005 and 100009. I should confirm that the shell allocates ids sequentially in that order. I will update the pks and add a comment explaining the stride of four. The test must still pin that `apprrecordflex,viewflowchart` is false for A and F and true for C. Other tests that open tasks by pk probably need the same check.